The ad callbacks and listeners extend and override short, unreadable names such as m4.b_2, d4.k_2, a and b instead of the Google Mobile Ads SDK's public types and methods. This makes the ad code hard to follow and test. They should use the SDK's named API instead.

RewardedAdCallback currently extends m4.b_2 and overrides a(k_2) and b(Object). From the bodies, a is the load-failure path, since it clears fragment.adManager. b is the success path, since it casts to s4.b_2 and stores the result as the rewarded ad. These names are unclear, and the interstitial AdLoadCallback and the error-logging listeners have the same problem. I want each class to extend the SDK's named types instead: com.google.android.gms.ads.AdLoadCallback and AdListener. Their overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded, and RewardedAd and InterstitialAd replace the casts.

The behaviour stays the same. A failed load nulls the stored ad, so a later video-hint tap does nothing, and a successful load stores the ad. Other code has to follow. HintFragment's field type and import change, HintClickHandler calls show instead of a, and error logs read message instead of b. HintFragmentTest should call onAdFailedToLoad(LoadAdError(3, "no fill")). It should still assert that adManager is null and that the tap afterwards is ignored.